Recent-budget tracking is currently reached only as a fixed static helper, so the budget screens and the deeplink flow that opens a shared budget cannot have it swapped or observed in tests. Recent-budget bookkeeping should go through one shared manager object, while opening a shared budget from a link still records it among recent budgets.

When a shared budget arrives through a link, DeeplinkView takes the first entry of userOwnBudgets and marks it selected in myPreferences. It then passes the budget and the stored recent list to RecentBudgetsManager.appendBudget with applicationContext and saves the result via setRecentBudget. After that it sets the remind-missing flag and starts MainActivity. This happens in two places: the branch where the own-budget entry already exists, and the branch that loads the budget first. Both call appendBudget statically. Now that RecentBudgetsManager exposes its behaviour through a shared instance, these calls have to go through RecentBudgetsManager.instance.

I'm keeping the same arguments and the same order of preference writes, so the only difference is how the manager is reached. Other callers of appendBudget, probably the budget screens, likely need the same update, and I still need to check them. A test on the deeplink path should confirm that after either branch the saved recent-budget string contains the shared budget's gid and the selected budget equals it. It should also cover the case where the recent list starts out empty.